Calls routed through the activity manager hook in AMSUtil come back to callers as reflection wrapper exceptions rather than the real exception the system service threw, such as a RemoteException or SecurityException. Callers' own catch blocks miss these, so behaviour differs from unhooked calls. The hook should be transparent and surface the original exception.

The invoke method of AmsHookBinderInvocationHandler first does some intent inspection inside a try block whose catch (Exception e) only logs the message via VOpenLog and carries on. It then calls method.invoke(mRawIActivityManager, args) with no handling at all. When the real IActivityManager method throws, reflection wraps that in InvocationTargetException. Because the proxy interface probably doesn't declare that checked type, the caller most likely sees an UndeclaredThrowableException instead of the real cause. Any InvocationTargetException inside the pre-processing block gets logged and ignored in the same way.

My fix is to catch InvocationTargetException in both places and rethrow getCause() unchanged, using a generic sneaky-throw helper (rethrowCause). Wrapping the cause in a RuntimeException would not work, because it would hide checked exceptions like RemoteException that callers expect. Every other Exception in the pre-processing block still gets logged and ignored as before. A test should check that a RemoteException thrown by the underlying manager reaches the proxy caller as exactly that type.